The spread-record list screen names its handler message codes after a comment list, which it has nothing to do with. Someone reading the fetch callback or the handler switch has to work out that "comment list success/failure" really means the referral records loaded or failed. Along with similar leftover names in the investment-record and coupon screens, this makes the code misleading to maintain. The wanted outcome is names that describe what this screen actually loads, with no change in behaviour.

In MySpreadListActivity the two private constants with values 1 and 2 are named MSG_GET_COMMENT_LIST_SUCCESS and MSG_GET_COMMENT_LIST_FAILURE. The request callback parses the response into resultMySpreadList with gson and sends one of these codes to myHandler, and handleMessage switches on them. The success branch checks getData().getItems() on resultMySpreadList. The failure branch shows the empty-list view without a retry button. Nothing here involves comments, so the names were probably copied from another screen and never updated.

I'll rename the pair to MSG_GET_SPREAD_LIST_SUCCESS and MSG_GET_SPREAD_LIST_FAILURE and keep the values 1 and 2. Because the values stay the same, the messages and the switch go on pairing up exactly as before. Both constants are private, so only this class uses them. I considered switching to an enum or dropping the constants in favour of callbacks, but that would be a structural change. The goal here is readability at no risk, so a plain rename is enough. The same cleanup is happening in InvestmentRecordActivity (llMyholdAdapter becomes investRecordAdapter) and in the two coupon fragments (the "Ok" names become "Yet" and "Over"). That keeps each screen's identifiers in line with what it shows.

Every reference has to change together: the two sendMessage sites in the callback and the two case labels. A missed one would fail to compile, not misbehave silently. There is nothing new to test. The existing behaviour should still hold: a successful response with items reaches the success branch, and a failed response shows the empty-list text without retry. A quick manual run of the screen is enough to check that nothing shifted.